On the pending-orders list, returning from the order detail screen with a confirmed result reloads page 1 but drops the currently selected tip filters, so the user sees unfiltered orders. Also, an empty result for a further page leaves the page counter advanced, which can break later loading. Both should behave consistently.

In onActivityResult, a result for request 10004 with RESULT_OK resets pageIndex to 1 and calls loadOrdersByStatus with orderStatus and plateNumber, but passes null as the last argument. Every other filter is kept, so I should pass the fragment's tipList there. That way the refreshed list matches what the user had filtered, rather than my clearing the selection to match the data.

The second problem is in the handler that receives the loaded page count. When the condition above it holds, it clears orderList and shows WorkOrderErrorCallback. In every other case pageIndex stays as it is. It was probably incremented before the request, so when pageIndex equals count, I step it back to count - 1. The next load-more then asks for the right page instead of one past the end. I still need to check how count and pageIndex relate at the call site, because that comparison depends on it. A test should check that the reload after a confirmed detail result sends tipList, and that pageIndex ends at count - 1 when pageIndex equals count.